CustomButtonView reads its XML attributes by raw position numbers, so every value depends on the exact order in which the attributes are declared for the styleable. If anyone adds, removes or reorders an attribute, the button quietly reads the wrong value. Padding could come out as a colour, or the text as the caps flag, with no build error. Both constructors have this problem. I want each attribute read by its identity rather than its position, so that changes to the attribute declarations cannot break the view. Behaviour and defaults for existing layouts should stay exactly as they are now.

Both constructors call initView(), obtain a TypedArray from context.obtainStyledAttributes(attrs, R.styleable.CustomButtonView), and then pull thirteen values with hard-coded indices: getString(11) for the text, 6 through 10 for the padding values, 0 and 1 for the background and border colours, 2 for border size, 4 for corner radius, 12 for text size, 5 for enabled and 3 for caps. A comment in the first constructor admits the weakness. The indices must follow the declared attribute order, and reordering reads wrong values silently. The second constructor has the same block without that warning.

The root cause is that these integers duplicate information the resource compiler already generates. For every declare-styleable entry, R.styleable gets a constant named after the styleable and the attribute, and its value is that attribute's index in the array. The literals only look right today because they happen to match the current order. Nothing keeps them in sync with it. The order is probably alphabetical, which would explain why 0 is background colour and 12 is text size, and that makes it even easier to break by adding an attribute like buttonIcon.

The fix is to replace each literal with its generated constant: CustomButtonView_buttonText, _buttonPaddingLeft, _buttonPaddingTop, _buttonPaddingRight, _buttonPaddingBottom, _buttonPadding, _buttonBackgroundColor, _buttonBorderColor, _buttonBorderSize, _buttonCornerRadius, _buttonTextSize, _buttonEnabled and _buttonCaps. I could define my own named int constants in the class instead, but that only moves the duplication. They would still drift from the XML. The generated names also fail at compile time if an attribute is renamed or deleted, which is exactly the loud failure I want. Before relying on those names I still need to check the attrs resource to confirm the attribute names, especially that caps is declared as buttonCaps and not textAllCaps.

The two constructors repeat the same read block. Pulling it into a shared helper is tempting, but I'll keep this change narrow. I'll update both blocks in the same way so they stay identical, and leave any refactor for later. The "indices into R.styleable.CustomButtonView" comments and the ordering warning become obsolete and should go. The comment about white background and border defaults still applies and stays.

Defaults must not move. Text size and border size still default to 0, all paddings to 0, both colours to Color.WHITE, enabled to true and caps to false. recycle() is still called right after the reads. If the current literals ever disagreed with the declared order, existing layouts would change behaviour here. So I should check that each old index equals its new constant. If one doesn't, the named constant is the correct one and the old value was a latent bug.

For a test, I would inflate a CustomButtonView from a layout that sets every attribute to a distinct value. Then I'd assert that the text, each padding side, the general padding, both colours, border size, corner radius, text size, enabled and caps come through unchanged. Omitting all attributes should produce the defaults above. Ideally the test would also reorder the declare-styleable entries to prove the result no longer depends on position, though that is probably easier to reason about than to automate.